The app's confirmation pop-ups show their question text in the dialog theme's grey on a white background, which is hard to read. The question should read dark enough against white to meet the usual 4.5:1 contrast. The order tests should check this whenever they confirm a dialog.

Today confirmDialog in OrdersTest takes the latest dialog and checks that its question text appears somewhere in the decor view. Then it clicks custom_dialog_right_btn, the 确认 button. Nothing checks how the question looks. The grey probably comes from the dialog theme's default text colour, and the test lets it pass. Fixing the colour itself probably means a change to the custom dialog's layout or style, which still needs a look. What I am adding here is the guard that keeps it fixed.

I could pin custom_dialog_content to one exact colour resource. That would be brittle, so I assert contrast instead. ColorUtils.calculateContrast compares the TextView's current text colour against Color.WHITE and needs a result of at least 4.5. That accepts any dark colour and rejects the grey. Because confirmDialog is shared, every test that confirms through it now pins the contrast too. The cast assumes the content view is a TextView. I also add a doc comment to say this.